Every time a list gets a new adapter, such as after creating a setlist on the main screen, the replaced adapter stays subscribed to the app-wide event broadcaster. Observers pile up, and stale adapters keep reacting to events. The observer count should stay constant when an adapter is swapped.

Today ItemListAdapter and SongAdapter call CifraEventBroadcaster.getInstance().addObserver(this) in their constructors and never remove themselves. The broadcaster is a singleton, so it keeps a reference to every adapter ever built. When the main screen rebuilds a list's adapter, for example after newSetlist, the old one keeps getting update() calls and is never freed. A constructor-only subscription can't be paired with an unsubscribe, because there is no teardown hook. I will tie the subscription to the list view's lifecycle instead: ListView and AbsListView register a DataSetObserver when they take an adapter and unregister it when they replace it or detach. So I override registerDataSetObserver and unregisterDataSetObserver to add and delete the broadcaster observer. The constructor's addObserver can stay, since addObserver from java.util.Observable is probably idempotent, but that still needs a check. The same goes for the case where more than one DataSetObserver is registered on one adapter, because one unregister would then drop the broadcast subscription early.

The test in MainScreenBrowserTest records countObservers() before newSetlist and asserts the count is the same afterward. That pins down the actual leak, one old adapter out and one new one in, without depending on the absolute number of observers.